The creators' video overlay cannot be opened today. Its activity and fragment base classes implement and call short, unclear names such as x30.c_2, Z(), w0(), f.b_2 and u30.a_2, and these do not line up with Hilt's own types and methods. The overlay activity and fragment are also not wired into the app's Hilt components, so nothing injects them. The goal is that a creator's video, clicked on the creator's page in the creators' shell, opens in the video overlay with its dependencies injected, and that a test covers this path.

VideoOverlayBaseActivity follows the usual Hilt base-class pattern. It builds an ActivityComponentManager lazily with double-checked locking on a volatile field guarded by componentLock. It registers a context-available listener that calls injectActivity(). It sets up a lifecycle helper with the default view-model creation extras, and it wraps the default ViewModelProvider.Factory. Every one of those touchpoints goes through a name whose meaning is unclear: the interface x30.c_2, the overrides Z() and w0(), the listener type f.b_2 with its method a(Context), the helper calls b(), c(...) and a(), the cast helper x30.f_2.a, and the factory call u30.a_2.a. The instanceof check against x30.b_2 decides whether the helper is created at all.

The root cause is that the base class does not speak Hilt's actual contract. ActivityComponentManager is Hilt's class. Its methods are generatedComponent() and getSavedStateHandleHolder(), and the holder interface Hilt expects is GeneratedComponentManagerHolder, which declares componentManager() and, through GeneratedComponentManager, generatedComponent(). With the current names the @Override annotations cannot match, and the casts and factory calls cannot resolve. So I am mapping each call to its real counterpart. The interface becomes GeneratedComponentManagerHolder and the listener becomes OnContextAvailableListener.onContextAvailable. The application check uses GeneratedComponentManager, the helper calls become isInvalid(), setExtras(...) and clear(), the cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I am also updating the comments that mention Z() and x30.b_2 so they stay truthful.

One alternative would be to keep the short names and add thin adapters that forward to Hilt. That keeps two vocabularies alive, and Hilt's generated code and entry points look up the real methods, not the adapters. Renaming directly to Hilt's API is less code and matches how every other Hilt base class in the project should look, so I prefer it.

The behaviour has to stay the same in a few places. injected is still set before the inject call, so a repeated context callback cannot inject twice. The double-checked locking in componentManager() is untouched. When the application is not a GeneratedComponentManager, lifecycleHelper stays null, and onDestroy keeps its null check before calling clear(). The cast in injectActivity still fails unless generatedComponent() returns a VideoOverlayActivityInjector and this is a VideoOverlayActivity. That is exactly why the component side matters.

The same treatment has to happen elsewhere. VideoOverlayBaseFragment needs the same set of renames, including FragmentComponentManager.createContextWrapper, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. In AppComponentHolder, the activity component has to implement VideoOverlayActivityInjector with an inject method that sets the tracker and the playback helper. The fragment component needs VideoOverlayFragmentInjector as well. The overlay probably also needs the chat client binding from GetstreamModule at singleton scope. I should also check the manifest entry and the BaseActivity list so the overlay is reachable from the creators' shell.

A Robolectric test should start the app under its Hilt application against a stub backend and launch BottomNavActivity. It should navigate to a creator's detail page and click a video. The assertion is that a VideoOverlayActivity starts and reaches onCreate with its injected fields set, which proves that generatedComponent() resolves to the component carrying VideoOverlayActivityInjector. Ideally it also tears down cleanly, so onDestroy runs the clear path.